The fetch requests for post comments, notifications, a single post, the self feed, self and user recent posts, and popular posts are each tagged with a URL when queued. Several of these tags are the base endpoint, not the exact request URL, so one tag covers every page of a feed. Any cancel-by-tag aimed at one load can then silently drop other in-flight loads of the same resource, such as another screen's fetch or a later page. These loads should no longer be reachable by URL-based cancellation, so that they always finish and deliver their result or error.

Right now each of these builder methods creates an AuthRequest, or a JacksonRequest for popular posts in one branch, and calls setTag before handing it to RequestManager.getInstance().add. The tags are not consistent. Notifications and the single post use the actual url. Comments, the self feed, self recent posts, user recent posts and popular posts use a UrlFactory base URL built without the paging or query state that went into url. So many requests that differ in what they fetch share one tag. The only point of a tag here is probably cancellation by tag. Anything that cancels by that value would hit all of those requests together, including ones it did not start, and the listener or errorListener of a cancelled request would never fire.

I considered making the tags exact, for example always tagging with url, or adding a per-caller tag. That still leaves the loads exposed to cancellation keyed by URL, and it keeps a coupling between the tag and the URL shape that already drifted. Dropping the setTag calls in these GET methods is the smaller and clearer fix. Each request then lives until it completes. Both branches of the popular-posts method need the same treatment, the authenticated one and the unauthenticated one.

Other code files are not changing, so I still need to check the rest of the project for cancelAll, or anything else that reads request tags, using these UrlFactory values. Such calls would become no-ops. That is probably acceptable, but I should confirm no caller relies on them to stop work after a screen goes away, because callbacks that were cancelled before would now arrive. A test should show that each of these requests is queued untagged. It should also show that a second fetch of the same resource, or a different page, still delivers to its own listener when another cancellation happens meanwhile.